When the finish date falls on the next day and that day starts a new week (for example Saturday to Sunday), the formatted time does not say "tomorrow". It falls through to another branch instead. The label should say "tomorrow" for any next day, whatever the week boundary.

The "tomorrow" branch compares the DAY_OF_WEEK values of finishDateCalendar and basicDateCalendar and requires their difference to be exactly 1. Calendar numbers days of the week 1 through 7 with Sunday first. So Saturday (7) to Sunday (1) gives -6, and the case drops into the else branch. That branch probably prints a weekday or full date rather than "tomorrow". The fix is to make the difference cyclic: add 7 and take modulo 7, so a wrap from the end of the week to its start also counts as 1.

I'm keeping the weekday-based check rather than switching to DAY_OF_YEAR. DAY_OF_YEAR would bring its own wrap problem at year's end. This comparison still only looks at weekdays, so it assumes the earlier branches have already limited the finish date to within about a week. That is worth checking.

Tests should pin down Saturday to Sunday giving "tomorrow" and a midweek next day still giving "tomorrow". The same weekday a week later must not give "tomorrow".